Callers elsewhere in the project need to turn an arbitrary object into its Java-serialized bytes, for instance to pass or store a bean such as a GNSS measurement summary. The shared IO helpers have no way to do this, and a failure should give a plain "no result" rather than an exception.

IOUtils today holds stream helpers, among them a close that swallows IOException, but nothing that serializes an object. New Serializable beans are coming in, such as the soft-fix measurement summary, so callers will want their bytes without each one writing the ObjectOutputStream boilerplate and exception handling again. I'll add a static helper that writes the object into an ObjectOutputStream over a ByteArrayOutputStream and returns the array. try-with-resources closes the object stream and flushes it before toByteArray runs. Any IOException, including NotSerializableException, leads to null, as the javadoc says, so callers must check for null.

Edge cases: a null argument still serializes to a valid null-object stream rather than returning null. A test should pin down that a Serializable bean round-trips through ObjectInputStream, and that an object with a field that isn't serializable gives null.